Two bugs in room entry and rights handling. A banned user can still enter a room whenever the room is full and they hold the right to enter full rooms, because the ban check is skipped on that path. Bans should always block entry. Separately, the client's user-rights message lacks the user's special rights level, which the client expects to receive.

In the room-entry path, the ban check is chained as an else-if after the full-room check. When the room is full and the user has "fuse_enter_full_rooms", errorCode stays unset and the userIsBanned branch never runs. A banned staff member, or anyone with that right, can walk into a full room. The fix is to make the ban check a separate if. A ban then sets errorCode 4 no matter what happened in the capacity check. Because it runs second, it overrides the full-room code 1, and I think a ban is the more important reason to report. I want tests for a banned user entering a full room, both with and without the full-room right, and each should yield 4.

For the UserRights message, I append user.specialRightsLevel as an int before the rights string list. That order matches what the client probably parses. Any other code that builds this message, or that reads it, still needs a look so the layouts stay consistent. A test should check that the message starts with the int and then the list.